The exam paper list request, along with the other screens in the client, passes its API path as a hard-coded string literal at the call site. These paths should live in one shared place. That way an endpoint can be found, audited or renamed without searching through every activity and fragment.

ExamPaperActivity builds its paging params, pageNum from current_page and pageSize from records_of_page. It then calls requestJsonData with the literal "api/client/exam/examPaperList". The same pattern repeats elsewhere. HomeWorkActivity, QuestionBookActivity, ClassCardFragment, MyCampusActivity, NoticeFragment, SendQuestionActivity and UpdateUtils each embed their own "api/client/..." path. A typo or a backend rename would mean hunting down each copy. I'm moving every path into constants on a URL class in the constdata package, next to the existing Const. I'm not leaving paths scattered or folding them into Const, because keeping endpoints together makes them easy to scan.

In this file the only change is importing URL and passing URL.EXAMPAPER_LIST_URL. The constant's value has to be exactly the old path string, because requestJsonData probably still prepends the base address the same way. The params and the callback stay untouched. A check should confirm each constant equals its previous literal, so no request goes to a different endpoint.